The live-room message adapter chooses which holder to build for each message type by switching on bare integers such as 0, 5, 1, 4, 9, 10, 11, 21080201 and 121. Nobody reading it can tell which message each number means, and the comment above the shared live-msg group just lists those numbers again. The adapter should refer to message types by their meaningful names, the same names the rest of the message code uses, so it stays readable and consistent if a type's value ever changes. Behaviour must not change.

Right now onCreateVHolder switches on viewType using bare literals. 0 builds MsgTextViewHolder, 5 builds MsgViewerJoinViewHolder and 1 builds MsgGiftViewHolder. The group 4, 9, 10, 11 and 21080201 shares MsgLiveMsgViewHolder with view_msg_live_msg, and 121 builds MsgApplyViewHolder. Anything else falls through to return null. The mapping works, but the numbers are the problem: they duplicate values that live in LiveMsgType, and they drift if that class changes. I plan to use the LiveMsgType constants: MSG_TEXT, MSG_VIEWER_JOIN, MSG_SEND_GIFT_SUCCESS, MSG_FORBID_SEND_MSG, MSG_LIVING_MESSAGE, MSG_ANCHOR_LEAVE, MSG_ANCHOR_BACK, MSG_LIVE_SERVER_NOTI and MSG_TYPE_EXCLUSIVE_APPLY. I also need to update the group comment so it no longer lists raw numbers.

Java switch labels must be compile-time constants, so I still need to confirm that each LiveMsgType member is a static final int with a constant initializer. I also need to check that each member's value equals the literal it replaces, because a mismatch would quietly send a message to the wrong holder or to null. Each constant has to be distinct too; otherwise the switch won't compile because of a duplicate label. The null fallback for unlisted types stays exactly as it is, since this is a readability change only.

The same cleanup fits the viewer activity, where getSharedPreferences("room_tools_prompt", 0) should say MODE_PRIVATE instead of a bare 0. A useful test feeds each named type into onCreateVHolder and asserts the holder class. It should also assert that an unknown type still gives null, which pins the mapping to its old behaviour.